Opening an alarm's details sometimes crashes the loader. This happens when an info item has no question text and ties on sort key with another item. It also happens when the alarm has no alarm type when participation options are fetched. In both cases a NullPointerException ends the background load, and the details screen never appears. Loading should tolerate this incomplete data. Items without a question should still sort in a stable, predictable place among their equal-sort-key peers. A missing alarm type should just mean no participation options are loaded, not a failure.

The loader sorts `dbObject.infoItemsList` in three places. Two use anonymous `Comparator` classes and one uses a lambda in the later branch. All three order by descending `sortKey` and, on a tie, call `infoItem1.question.compareTo(infoItem2.question)`. If either question is null, that call throws. Separately, the participation options query dereferences `dbObject.alarm.alarmType.id` with no check. An alarm whose type is missing therefore fails there before the alarm levels are even queried. Both faults come from persisted rows that are incomplete. The current code assumes they are always fully populated.

For the comparator, I handle nulls only inside the tie branch. That is the only place `question` is used, so primary ordering by `sortKey` stays exactly as it is. On a tie, two null questions compare equal. A null `infoItem1.question` against a non-null one returns positive, and a non-null one against a null returns negative, so question-less items sink to the end of their tie group. Sorting them last makes sense because they have nothing to display as a heading. I could pull this into a shared comparator, but I'm keeping the same inline guard in each of the three copies. That keeps the fix local and leaves the lambda and anonymous-class styles as they are. The guard must be antisymmetric or `Collections.sort` may complain about a contract violation, and this form is.

For participation options, I wrap the query and the assignment to `dbObject.participationOptions` in a null check on `dbObject.alarm.alarmType`. When the type is missing, the field simply stays whatever it was before, probably null or empty. Code that later reads `participationOptions` should be checked to confirm it handles that value. The alarm levels query after it does not depend on the type, so it still runs. I am not adding a guard for `dbObject.alarm` itself being null. It is presumably established earlier, and that needs a look rather than an assumption.

Tests should cover several cases. Two items with equal sort keys, one with a null question, must sort with the null one last and not throw. Two nulls must compare as zero. Items with different sort keys must still order descending regardless of questions. Loading an alarm with a null alarm type must complete without exception and without participation options, while alarm levels are still populated.